The tutorial job test dismisses tutorial messages and presses the completion screen's done button with a direct programmatic click. That skips what a real finger meets: hit-testing, overlapping views and touch handling. So the test can pass when a user could not actually tap through. Both presses should go through as real taps on the game screen, as the other job tests now do.

Right now the loop checks the first visible tutorial overlay. If the overlay is enabled, meaning its "tap to continue" shows, the loop calls performClick on it. Otherwise it idles the main looper by 250 ms. After the win, the test calls performClick on the done button before following to PostGameActivity. performClick calls the listener whether or not a touch at that spot would reach the view. A view covered by another, or one whose touch handling differs from its click listener, would slip past unnoticed.

The shop, social and main-screen tests are moving to app.tap(activity, view), a finger's tap on the activity. I'll use the same helper here with game as the activity, for both the overlay and done. That keeps every job test on one way of pressing. I won't write a local dispatchTouchEvent helper. The enabled check on the overlay stays, so the idle branch is unchanged. The test should still reach five wins, the gem award and PostGameActivity with the Tutorial extra. If a real tap no longer reaches the overlay or done, the test probably stalls or fails at app.follow, and that failure is the point.